VideoSelectFragment has a couple of throwaway local variables that only rename or restate a value right before it is used. One copies the `userInfo` callback parameter into `info`. Another holds a JSON object's string form for a single `GsonUtil.fromJson` call. They add noise without meaning. The code should read directly, and behaviour must stay exactly as it is.

In `onTaskFinished(UserInfo userInfo)`, the code assigns `userInfo` to a local `info`. It then reads `userid`, `nickname` and `head_url` from that local to build the RongIM `UserInfo` it passes to `refreshUserInfoCache`. The alias is the same reference, so reading the parameter directly changes nothing. That includes the null check on `head_url` before `Uri.parse`. In the response parsing further down, `object.toString()` goes into `tmpString` and is used exactly once. Inlining that call into `GsonUtil.fromJson(..., ReportViewIdInfo.class)` is equivalent. It stays inside the same try block, so any exception is still caught and printed as before.

This is a pure readability cleanup, so I'm keeping it to these two spots rather than sweeping the rest of the file. Both locals are probably not used anywhere else in their blocks, but that still needs a look before I delete them. No test can observe a difference. The existing behaviour to preserve is that a null `head_url` yields a null `Uri`, and that a response without "data" leaves `reportViewIdInfo` untouched.